In the slideshow media adapter, the local variable in onMoveEnded that holds the index to select after a drag ends has a vague, throwaway name. That makes the intro/outro-avoidance logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a move ends, onMoveEnded works out an index that keeps the new selection off the intro and outro. A drop at 0 becomes 1, and a result equal to itemCount-1 becomes position-1. It then calls selectItemDelayed with that media item and index after 500. The variable carrying this is called tempPosition. The name says nothing about its purpose, so a reader has to trace it down to the selectItemDelayed call to see that it is the position being selected.

I'll rename it to positionToSelect so the intent is clear where it is declared. The ternaries, the delay and the call stay exactly as they are, so nothing needs a new test. Existing behaviour around drops at the ends should simply keep passing. The variable is local, so nothing else needs updating. The second expression, which falls back to position-1 and not positionToSelect-1, is a separate matter that still needs its own look.